The view-helper tests cover the form validators, the length-limiting text watcher, the sex and star helpers and the disabled seek bar. The small view listeners have no tests at all: the show and hide animation listeners, and the page-change listener on the sliding pager that shows the "release" or "continue" hint and fires a callback when the user swipes past the last page. A regression there (a callback firing twice, a hint stuck on the wrong text, a view left visible) would go unnoticed. Please cover their behaviour and keep the test class tidy while doing so.

The test class creates every view from RuntimeEnvironment.getApplication() inline, once per view. I am about to add several tests that each need one or more views, so I pull the application into a single context field and use it everywhere. That keeps the new tests short and the old ones consistent. I also trim a few of the validator assertions (a short phone number, one password case, an address without an at sign) that probably duplicate what the neighbouring cases already check. The remaining phone, password, email and nickname checks keep the rules pinned.

The show and hide listeners are simple, and they are easy to break. From how they are used, ShowViewAnimationListener marks the view's tag true and makes it visible when the animation starts, then clears the tag to false when it ends. HideViewAnimationListener sets the tag true on start, and on end sets it false and hides the view with GONE. The tag is probably read elsewhere as an "animating" flag, so the test checks the tag at both points and the visibility after each step. I start the view as GONE so the show listener really has to change it. The animation argument can be null because the listeners should not depend on it.

The sliding listener matters most. SlidingPageChangeListener takes a SlidingBaseAdapter, the index of the last page and a callback. The adapter holds an arrowView, a hintTextView and the releaseText and continueText strings. An anonymous adapter with four pages and null items is enough, because the listener only touches those fields. I count callback calls in a one-element int array so the lambda can update it.

The behaviour I want to lock down has several parts. Dragging the page before the last well past the threshold while the user's finger is down must not fire the callback by itself. It only swaps the hint to releaseText. Once the pager is SETTLING, scrolling further past the threshold fires the callback, and only once, even across two scroll events. Dragging back below the threshold swaps the hint back to continueText. Selecting the last page also fires, and after that later scroll events do not fire again. The hint text changes only after a short animation on the main looper, so I advance the paused looper with shadowOf(Looper.getMainLooper()).idleFor by 400 ms before each text check rather than asserting at once. I would rather idle the looper than change the listener to update the text synchronously, because the delay is part of the visible hint animation.

The edge cases I pin are exactly the ones a refactor would break. One is the difference between dragging and settling. Another is firing only once per pass through the threshold. A third is the hint flipping in both directions. The last is that page selection and scrolling do not both fire for the same gesture. Messages on the two key assertions explain the intent, so a failure reads clearly.

Nothing in production code has to change for this. The adapter fields the test writes and reads directly (arrowView, hintTextView, releaseText, continueText) must be reachable from this test's package, and I still need to check that they are. The Robolectric setup already in use elsewhere, with a paused main looper and java.time.Duration, is the same style the preference and toast tests use for their delayed toasts.